Profiles have no employee-care greeting. On the signed-in user's birthday, their own card on the Me tab and the mini profiles they open should show a birthday tip. On every other day, or when the birthday is unknown, the tip should stay hidden.

StringRes2 is a flat table of public static final ints that alias R.string entries, kept in alphabetical order. Profile code reads strings through it, not through R directly. There is no entry for a birthday greeting yet. The new employee-care helper in the mini profile package needs one so it can call context.getString on it. So I add dt_emp_care_birthday_tips, pointing at R.string.dt_emp_care_birthday_tips. It goes between the dynamic-avatar entry and the general org wiki entries to keep the ordering. I avoid hardcoding the text because the other tips all come from resources.

The string resource itself still has to be defined in the default resources, or the build will fail. The helper compares only month and day of profile.dob, so the year does not matter. It hides the view when the profile or dob is null. A test should check three things: the tip shows on a matching month and day, it stays hidden on any other date, and it stays hidden when dob is null.